Activities talk to the screen recording service by rebuilding the same action strings and extra keys inline each time they start, stop, save a replay or take a screenshot. A typo or a rename on one side would silently break the handoff. The version-code fallback in MainActivity is a hard-coded 3 that will drift from the real build. Every sender should use one shared definition of the service's protocol, and the fallback should follow the actual build version, so the pieces cannot drift apart.

Right now MainActivity builds Intents for ScreenRecordService with literal strings. The actions are "com.example.screenrecorder.action.START", STOP, SAVE_REPLAY and SCREENSHOT, and the extras are "extra_result_code", "extra_result_data" and "extra_config". TransparentCaptureActivity repeats the START action and the same three extra keys. Nothing ties these to what onStartCommand actually matches, so drift would only show up at runtime as an ignored intent or a missing extra. Separately, when the package lookup for the version code throws, the catch block returns a fixed 3, which is already stale or soon will be.

I'll point every sender at ScreenRecordService.ACTION_START, ACTION_STOP, ACTION_SAVE_REPLAY, ACTION_SCREENSHOT, EXTRA_RESULT_CODE, EXTRA_RESULT_DATA and EXTRA_CONFIG. The service owns the protocol, so the names belong to it, and I won't add a separate constants file. The service probably needs these as companion constants with exactly the current string values, and its own matching code should switch to them too; that still needs a look. The values must not change, so any already-built intents and PendingIntents keep resolving. For the version fallback, BuildConfig.VERSION_CODE is the natural source. BuildConfig generation has to be enabled in the module for that to compile.

While I'm here, the same cleanup applies elsewhere: tween durations 140 and 240 become ZMotion.FAST and ZMotion.NORMAL, inline colors become darkSurface, BrandAccent and statusReplay, and the AAC profile ints become the MediaCodecInfo.CodecProfileLevel constants. A test should start the service with each action and check that it reaches the right branch and receives the result code, data and config.